The JSON parsing in AppListLoader and the other cross-promotion classes names its variables `o`, `s` and `i`, which makes the code harder to follow and review. I want descriptive names everywhere in this code. Behaviour must stay exactly as it is.

In AppListLoader, each line from the feed goes into a JSONObject named `o`. The code reads "prio", "title", "id" and "icon_url" into an AppInfo. It keeps the item only when "enable" is 1, the package differs from ours, and ElsaVikDialog.isAppInstalled says the app is not installed. A line that fails to parse is skipped on its own. A single letter like `o` tells a reader nothing, so I'll rename it to `json`. Every read and the enable check then use that name. The keys, the filter and the try/catch around each line stay the same.

InterstitialLoader copies the same parsing loop, so I'll rename its variable the same way to keep the two consistent. I'll also give its callback parameters and its Intent clearer names. That class and ElsaVikDialog also hold some intermediate locals and a final copy of the view holder. Those are probably no longer needed, but each removal still needs a look to confirm it captures the same object. No new test is needed. The existing behaviour of skipping and filtering lines should just still hold.